The ad-tech pieces in the app have no shared session state. The ad integrations need to read the current playback session metadata that publishers write, and the SDK's video plugins need to be resolvable from the DI graph. There should be one app-wide store and plugins provider, reachable through Koin.

The app's Koin setup builds `appModules` as one list: `giModule`, `playerModule`, `playerViewModelModule`, `tabbedComponentsModule`, download and offline modules, and others. Nothing in that list provides an `AdTechStateStore<SessionMetadata, AdState>` or a `VideoPluginsProvider`. So any ad integration or publisher that asks Koin for them would fail when it resolves.

I'm putting the bindings in their own `adTechModule` under the adtech di package rather than adding them to `KoinAppModule` or `playerModule`. That keeps the ad-tech wiring with its feature. The store has to be a `single`, because integrations and publishers must see the same instance. The plugins provider comes from `get<LunaSdk>().videoPlugins`, so `LunaSdk` must already be bound by some other module in the list. I should confirm that. I register the new module next to the player modules and import it here. A Koin `checkModules`-style test should show that both types resolve, and that the store resolves to the same instance each time.